In the shoot helper of PurpleInfernoShotItem, the variable named dy does not hold a vertical difference. It holds an absolute height: the target's eye height minus 1.1. The arrow's own y is subtracted from it only later, inside the aim call. The name misleads anyone reading or tuning the aiming math. It should describe what the value is, with the accompanying comment matching, and the shot's behaviour unchanged.

Right now `shoot` computes dx and dz as horizontal differences between target and shooter, and dy as `target.func_226278_cu_() + target.func_70047_e() - 1.1D`. That is a world-space y, not a delta. The vertical component passed to `func_70186_c` is dy minus the arrow's y, plus 0.2 times the horizontal distance from `MathHelper.func_76133_a`. Because dx and dz really are deltas, a reader naturally takes dy as one too. That invites someone to "fix" the code by dropping the arrow-y subtraction, which would break aiming. Renaming dy to targetY removes the trap. The comment that currently says a target 10 blocks away "gets 2.0 added to dy" also needs updating so it refers to the vertical aim.

This is a pure rename. Speed 4.0F, inaccuracy 12.0F, the damage and knockback calls, and the 0.2 lift factor all stay as they are, so projectile behaviour is identical. The same misleading pattern appears in other ranged items that probably share this template (TNTHeadProjectileItem, XerlemiteRangedItemItem, EpicTankRangeItem). Those use the names dy or d0/d1/d3 and should get the same targetY/dx/dz naming for consistency. No new test is needed. At most, an existing shot test should still see the same trajectory.